The profile screen fails quietly or behaves wrongly in several failure cases. When a profile update call fails, the app still reports the update as done, showing an empty message. When deleting the photo gets no reply, it can crash. Saving without touching the interests section can wipe the user's existing interests. A LinkedIn import reads the postal code from the wrong place, and any import error is silently ignored. The photo download stream is also never closed. Users should see a clear error message on each failure, and their existing data should be kept.

Right now `UpdateProfileTask` runs its SOAP call in the background and stores the result string in `strRes`, which starts out empty. `onPostExecute` always dismisses the dialog, fires the "UserProfileUpdated" tracking event and toasts `strRes`. If the call threw before the response was parsed, the user sees an empty toast and the update is tracked as if it worked. I want a task-level flag, `updated`, that is set right after the result property is read. `onPostExecute` then shows "Error while updating profile. Please try again." and returns early when the flag is still false. Checking for an empty `strRes` would be fragile, because the server could in principle return an empty string on success, so I prefer a flag tied to reaching that point in the code.

In the image task's post-execute, the delete branch toasts `strRes2` and then checks whether it contains "success" in any case. If the request failed and `strRes2` is null, that check probably throws. I want to guard it: show "Error while deleting Image. Please try again." and return before using the string. On the upload side, the stream from `new URL(...).openStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. I want to keep it in a local variable and close it in a finally block. The space-to-%20 encoding must stay exactly as it is, because the comment says that encoded form is stored elsewhere.

The interests string is built only from the children of `lookingforInnerlayout`. When that layout is empty, for instance when the user never opened or filled that section, the request sends whatever `intrest_ids` held before the loop, which likely clears the interests on the server. When there are no children I want to fall back to `PeopleDescription.details_BOs.getProfile_BO().getPersonalInterest()`. The existing trailing-comma trim runs afterward, which is harmless. I still need to check that `details_BOs` is always filled when this screen saves. A null there would now throw inside the background task, and the new `updated` flag would turn that into the error toast rather than a false success.

In the LinkedIn import, the null check tests `getLocation().getAddress().getPostalCode()`, but the value that gets set reads `getLocation().getPostalCode()`. That is the wrong field, so it should read through `getAddress()` as the check does. The surrounding catch is empty, so any parsing failure leaves the form half-filled with no feedback. It should print the stack trace and toast "Error while pulling profile from linkedin."

For tests, I would check four things. A failed update call produces the update-error toast and no tracking event. A null delete response produces the delete-error toast and no crash. Saving with an empty interests layout sends the stored personal interests. A LinkedIn profile with an address postal code fills `zipCode` from the address.